Across the screens, adapters and tests, view lookups still cast the result of findViewById to Button, TextView, GridView or ImageView. These casts have been redundant since findViewById became generic, and lint flags them. They clutter the code and hide the real type at the declaration. The wanted outcome is the same lookups without explicit casts, with identical runtime behaviour.

In favourite_Activity's onCreate, each lookup wraps findViewById in a cast to the target type: write, hedar, Back, Fvrt, the local favourite button and gridview_imagetext. Because findViewById is declared generic, the compiler infers the type from the assignment target, so the cast adds nothing. The fix is to drop the casts and let inference work, not to add helper methods or view binding. That keeps the change mechanical and leaves the logic alone. hedar.setText, Fvrt.setVisibility and the click listeners stay as they are.

The same cleanup applies to MainPageActivity, start, the Favourite, CustomAdapter and Topappsadaptor adapters, and the tests. In JobsTest the ImageView casts passed to shownColour can go only if shownColour's parameter type lets inference pick ImageView. That probably holds, but it needs a check. Casts where the call is the receiver of a method, such as the TextView cast before getText, must stay, because no target type drives inference there. Dropping the BaseAdapter cast in row, and its import, depends on getAdapter returning a type that exposes getView, which is worth confirming. The existing tests should still pass unchanged. They pin down that the grids load, the hearts and colours render, and the favourite button navigates.